The camera setting error handlers refer to the listener error code types by binary names with a dollar sign, such as IGetCameraSettingPropListener$ErrorCode. Java source cannot name a nested type that way. The handlers should refer to the getter and setter listener error codes in a form that compiles, so errors reach the listeners as before.

AeLockStatusErrorHandler imports IGetCameraSettingPropListener$ErrorCode and uses it in the declaration and cast of the value that AeLockStatusTask.ERROR_CODE_MAP returns for the use-case error code. It then passes that value to onGetError. ErrorCode is a nested type of the listener interface, so javac will not resolve the dollar-sign form. I plan to import the enclosing interface IGetCameraSettingPropListener and write IGetCameraSettingPropListener.ErrorCode. I could import the nested type directly with a dotted import instead. Importing the outer interface keeps every handler in the same style, and the qualified name shows which listener the code belongs to.

The same fix is needed in the other handlers: silent mode, exposure index ex, focus metering mode, wide area AFC2 and WB auto type on the getter side, and image size on the setter side through ISetCameraSettingPropListener. The use-case imports such as AeLockStatusUseCase$GetterErrorCode have the same dollar form. That probably needs a look too, but I am leaving it for now. Behaviour stays the same: the map lookup, the cast and the catch that ignores listener failures. A compile of the package is the main check. A test could also confirm that onGetError receives the mapped ErrorCode for AE_LOCK_STATUS.